When I leave the package list (for example by switching to another app) and come back, the list is rebuilt from scratch. Rows pile up again and the apps I had already checked may no longer come back as chosen when I confirm. The list should keep its rows and checks across a stop and restart. Each row's two app icons should also display properly.

Right now `onStart` shows the progress spinner and starts a new worker thread running `mRunnable` every time it is called. `onStart` runs again after `onRestart`, so a return to the activity builds the rows a second time on top of the existing ones. That probably also disturbs which checkboxes end up in the confirmed result. The rows and their checks already live in the views, so the list only needs to be built once. I'll guard the spinner and the thread start with `mThread == null`. Then only the first start builds the list, and later starts leave it as it is. I would rather not clear and rebuild on each start, because that throws away the user's checks.

While I'm in the row-building code, I see that `imageViewIcon` uses the same `icon` Drawable instance as `imageView`. A Drawable keeps one set of bounds and one callback, so two views sharing it can interfere with each other. I'll load a second copy of the icon with `loadIcon(pm)` for it.

The test should check a row's click, then run pause, stop, restart, start and resume, and wait for the spinner to go away. It should then assert that the layout still has the same number of rows and that confirming still returns the checked package.